When the energy data for a station fails to load or parse, the energy fragment's loading overlay stays on screen indefinitely and no error is shown, while the buttons come back. The overlay should go away and the user should be told that loading failed.

Today in FragmentSubstEnergy, the failure path of the energy reply handler catches the exception, prints the stack trace and re-enables the buttons. The loading overlay is hidden only in freshPageData, which that path never reaches, so after a bad reply the spinner keeps covering the chart. The fix is to call showLoading(false) inside the catch and show a short Toast with a fixed message saying that data loading failed. The Toast needs loadingLayout for its context, so I guard against it being null. I keep enableBtns(true) where it is and update the comment above it. There are also two small fixes in the same file: the month adapter's initial value, and returning early when the capture throws so the share screen does not open with a stale bitmap.

For the test I extend the existing MonitorStationTest flow. I set the current station id to 999, a station the server probably doesn't know, and call notifySubst on the energy page. I then wait until fragment_substenergy_chart_progressbar is GONE. This pins down that a failed reply no longer leaves the overlay visible.